The conditional interceptor is written against an interceptor contract whose names (T3.a_2, a, chain.b, response.d) are unclear and do not match Apollo 3's interceptor API, so it cannot sit in the Apollo chain. It should be a real Apollo interceptor: read each request from the normalized cache only until some response carries errors, then send later requests through unchanged.

Right now the class implements T3.a_2 and overrides a(request, chain). If hasErrors is false, it rebuilds the request through c() and b(K3.f_2()) to add an extra execution context, then passes it on with chain.b. Each response sets hasErrors from response.d. If hasErrors is true, it passes the original request on inside flow { emitAll(...) }. I want the same behaviour on the real types: ApolloInterceptor, intercept, ApolloRequest, ApolloInterceptorChain.proceed and ApolloResponse.errors. For the first branch I don't want to rebuild the request and attach a context by hand. Apollo's CacheOnlyInterceptor already does this, rebuilding the request with fetchFromCache = true, so I delegate to it and keep the onEach that records errors. The pass-through branch keeps its lazy flow wrapper, and the flag is still read when intercept runs, not when the flow is collected.

Edge cases: a null error list and an empty one both count as no errors, because of isNullOrEmpty. Once the flag is true, later intercept calls skip the cache-only branch, but the onEach sets it back to false when a response without errors arrives from a cache-only flow that is still being collected. Other types probably need to move onto Apollo's Query, Mutation and Fragment data interfaces so this compiles; that still needs a look across the project. A test should pin down three things. The first call sends a rebuilt request (not the same instance) down the chain. An erroring response sets hasErrors, and after that the identical request instance goes through and its single response comes back. An empty error list leaves hasErrors false.